The top-up activity's listeners use cryptic lambda parameter names, `t` for the scroll offset and `b` for the checkbox state, which hides what the toolbar fade and the checkbox handler act on. Give them descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider readability cleanup across the card and shop screens.

Today the scroll listener on `mBinding.scrollView` takes five parameters. Only the third, named `t`, is used: it is compared against a header height of `DensityUtil.dip2px(100f)`. At or past that height the toolbar background alpha is set to 255. Below it, the alpha ramps as `255 * (t / headerHeight)`. The checkbox listener copies its second parameter `b` into `viewModel.isCheck`. Neither name says what it holds. I'm renaming `t` to `scrollY` and `b` to `isChecked`, since those names describe the values as used here.

This is a rename only. Lambda parameters are positional, so the other underscore placeholders stay as they are. The comparisons, the 255 cap and the linear ramp stay exactly as written, and I'm not folding the redundant `else if (scrollY < headerHeight)` into a plain `else`, to keep the edit purely cosmetic. Every use inside each lambda has to change along with its parameter, or the code won't compile. No new test is needed beyond confirming that the build passes and that the toolbar fade and checkbox still behave the same.